In the parts list, after scrolling to load more goods, typing a search keyword or picking a different category fetches a later page instead of the start. The list then shows the wrong goods or none at all. A new search or filter should always list its goods from the first page.

Today `page` only goes back to 1 in the sort buttons and pull-to-refresh. Load-more raises it, and it keeps that value afterwards. `onQueryTextChange` sets `keyword` and calls `getList` with type 3, which replaces the list. The method that sets `tvShangping` to the chosen child's name calls `getList` with type 0. Both pass whatever `page` currently holds. So after one or more load-mores, a new query asks for a deep page of a different result set, and that page is replaced into the list.

The fix is to set `page=1` right before each of these two calls, as the sort and refresh paths do. Changing `getList` itself is not the answer: load-more must keep passing higher pages. Folding the reset into the type argument would also be awkward, because type 0 and type 3 may be used elsewhere. The sibling one-list activity has the same pattern, so I am fixing its search and category-click paths the same way. A test should trigger load-more until more than ten items appear, then pick a category and expect its first goods to be listed.